In the edit bird sales screen, the click handler for the add button reads the header fields into locals named dtee, nvce, BNNVC and date3 to date7. Those names do not say what the values are, and a comment has to explain that "date" variables actually hold sale type, vehicle, driver, customer and narration. The names should say what each value holds, so the argument order of the session save call can be checked against the other screen by eye and is less likely to be swapped by mistake.

In onClick, when the add button is pressed, the header values are read from tv_date, tv_invoice, binvoice_ed, SaleType_spnr, vehicle_ed, driver_spnr, actv_customername and bird_narration_ed. They are then passed to session.setallbird_details together with o_balance and tcs_percentage_data, so that set_all_bird_data() can restore them when the activity is recreated. The locals have misleading names such as date3 to date7. The call depends on positional order, and the comment admits the order must match the other setallbird_details call. With names like these, checking that order means tracing each variable back to its widget.

I want to rename the locals to saleDate, invoiceNo, bookInvoice, saleType, vehicleNumber, driverName, customerName and narration. I will drop the "despite their names" sentence and keep the note about matching the order. Behaviour must not change: same reads, same argument order (sale type, book invoice, vehicle, driver, customer, narration, date, invoice, opening balance, TCS). The sales activity's equivalent call gets the same names, so the two can be compared side by side. I considered changing the session API to take a structured object. That would touch every caller and set_all_bird_data, which is more than a naming cleanup needs. A test should still pin down the round trip: save via add, recreate, and confirm each field comes back into the same widget.